The text lookup used to find views on screen cannot match an empty input field by its placeholder hint. It only compares displayed text or content description. Scripts should be able to target an empty EditText by its hint, since that is the label a user actually sees.

Right now `find` walks the roots from the top window down. For each view it takes `getText()` if the view is a TextView and `getContentDescription()` otherwise, then compares the trimmed string to the requested text. An empty EditText returns an empty string, so a field whose visible label is its hint ("Search", "Email") can never be found by that label. The content description does not help here either, because the TextView branch never reads it.

The fix is to fall back to `getHint()` when the TextView's `length()` is zero. I only use the hint when the field is empty, because once text is typed the hint is no longer drawn, and matching on it then would target something the user cannot see. `getHint()` may return null. The existing null check already covers that, and the scroll-into-view and `onScreen` logic stay the same. A test should check that an empty field is found by its hint, that a filled field is found by its text and not by its hint, and that a view with no hint is skipped without error.